Sorting FileItem objects is unreliable when some items have no backing file. Comparing such an item currently always yields 1, whichever side is missing, so the ordering is inconsistent. Items without a file should sort consistently after items that have one, and the newest-first order should stay as it is.

Today compareTo orders newest first by last-modified time. Its body is wrapped in a try/catch for NullPointerException. When either item's file is null, the exception is swallowed, and nReturn appears to be left at 1. So a.compareTo(b) and b.compareTo(a) can both return 1, and two file-less items compare as 1 rather than 0. That breaks the sign-symmetry that sorting relies on. Collections.sort may produce arbitrary orderings, or even complain that the comparison method violates its general contract.

I'll keep the existing catch and compute a proper result there. If this.file is null, return 0 when other.file is also null, otherwise 1. If this.file is not null, return -1. That puts null files last. A cleaner fix would check for nulls up front instead of relying on the exception. But the catch is already the spot where the null case ends up, so a one-line change there is the smallest edit.

One caveat is that a null `other` would also trigger an NPE inside the catch when this.file is null. That case is probably not expected, but I'll keep it in mind. I'll also update the Javadoc to describe the new ordering. Tests should pin down three things: file-less items sort after items with a file in both comparison directions, two file-less items compare as 0, and the newest-first order is unchanged when both items have files.